Values in the shared result cache can disappear before the waiting caller collects them: an entry is dropped once nothing else holds its key string, so a get can time out even though another thread put the value. A waiting caller also only sees a new value at its next polling slice, which can mean seconds of delay, and a very small timeout can leave a caller waiting indefinitely. Values should stay until collected or removed, waiters should wake as soon as a value arrives, and every timeout should be honoured.

The cache is a WeakHashMap, so an entry lives only while something outside the map strongly references its key. A key built at runtime, such as one assembled with a StringBuilder, can be collected after a GC, and the value vanishes. I am replacing it with a synchronized HashMap so an entry stays until get returns it or remove drops it. pendingKeys is a plain HashMap touched from several threads, so it gets the same wrapping, and getInstance becomes synchronized so two first callers cannot build two instances.

The waiting loop waits on LOCK in slices of a fifth of the timeout, but put never notifies, so a waiter sees a fresh value only when its slice ends; with 50000 ms that is 10000 ms slices. Doing the put inside synchronized(LOCK) and calling notifyAll wakes every waiter at once. The slice length is computed as Math.round(timeoutMs/5); the division is probably integer already, so for timeouts under 5 ms it yields 0, and wait(0) blocks until notified, possibly forever. Math.max(1, timeoutMs/5) keeps each slice at least 1 ms, so the deadline check still runs.

Tests should pin down that a value put under a runtime-built key survives System.gc() and can still be peeked; that a waiting get returns promptly after another thread's put, even with a 0 timeout that probably means the long default; and that a 2 ms timeout throws instead of hanging, under a test timeout.